Several Robolectric test classes each carry their own copy of the same plumbing: a local broadcast receiver that captures BLE commands sent to the watch, a "click then idle the main looper" helper, and a helper that writes boolean preferences. In the SpO2 analysis history test, the capture keeps only the most recent command, so earlier ones are lost and "nothing was sent" can only be checked against null. I want these tests to share one way of recording every command, tapping views and setting flags, so they read alike and are easier to maintain.

Right now this test registers an anonymous BroadcastReceiver on LocalBroadcastManager for the "bbc_batter_server" action in its @Before. Each broadcast overwrites a single byte[] field with the "ble_cmd" extra. The reminder test resets that field to null, taps the low-remain toggle through HistoryData.tap, and checks byte 10 of whatever arrived last. The test for a watch without SpO2 resets to null, calls performClick on mRemainToggle, idles the main looper by hand, and asserts the field is still null. Flags go in through HistoryData.pref.

The same receiver, with small differences, also lives in WomenSettingTest and FitSportFragmentTest, and those already keep a List<byte[]>. HomeFragmentTest and WomenSettingTest each have a private click or tap helper that does performClick followed by ShadowLooper.idleMainLooper, and the idling is what lets ButterKnife's debounced clicks through again. Because every class grew its own copy, they have drifted apart. This class stores one slot, the others store lists, and preferences are written in three different ways.

I'll move the recording and the tapping into a shared test helper. recordCommands(context) registers the receiver and returns a live list. tap comes in two forms: one takes an activity and a view id, the other takes a view directly, and both idle the main looper after the click. A list is better than the single slot because a tap that sends more than one command no longer hides the earlier ones. Emptiness also becomes an explicit check on the list instead of depending on a null sentinel. For preferences I'll call SpUtil.saveBoolean directly rather than keep one more wrapper. It is the app's own writer, so the test flags should land wherever the production code reads them. That probably matters more than saving a few characters per call.

Edge cases: opening the report in report() may itself send commands, so each test has to clear the list after the activity is set up and before the tap. Otherwise "last command" or "empty" would include startup traffic. The reminder assertion should take the last element, not the first, to keep the current meaning. The helper has to idle the looper in both overloads, otherwise a second tap inside a debounce window would be swallowed. The no-SpO2 test relied on the manual idle that the view overload now provides.

Beyond this file, the other test classes switch to the shared helper and drop their receivers, their private click, tap and flag helpers, and the imports those needed (BroadcastReceiver, IntentFilter, ArrayList and so on). This file loses its assertNull import and gains List. Once nothing calls HistoryData.tap or HistoryData.pref any more, they can probably go too, but I still need to check their other callers first.

The tests should still pin down the same behaviour. With SpO2 and the low-SpO2 reminder enabled on a connected watch, tapping the toggle sends a command whose byte 10 is 1, and the watch's reply keeps the setting. With only the connection flag set, tapping sends nothing at all, which is now an empty list, and the label shows the unsupported text.